Our activities refer to the data-binding configuration class under inconsistent names: most use `BindingConfig`, and one uses an unclear name, `nu`. Every activity, including the VIP page, should use the single name `DataBindingConfig`, so the screens share one type and the project builds cleanly.

In the VIP activity, `getBindingConfig` is typed as `BindingConfig`, imported from `unnamed`. It builds that object from `R.layout.activity_vip`, binding variable id 8 and `mViewModel`. The other activities import the same class, except ParkInfoActivity, which uses `nu`. All of them are moving to `DataBindingConfig`. I only need to change the import, the return type and the constructor call here. The layout, the variable id 8 and the view model stay exactly as they are.

The method names already differ from screen to screen: `getBindingConfig` here, and `getDataBindingConfig`, `createDataBindingConfig`, `createDataBinding`, `getDataBinding` and `getViewConfig` elsewhere. I am leaving this override's name alone so the change stays a pure type rename. Whether `getBindingConfig` actually matches what `MBaseActivity` declares still needs a look, because a mismatch would be a separate problem. A build check should confirm that no `BindingConfig` references remain. It should also confirm that the VIP screen still inflates `activity_vip` with the view model bound to variable 8.